Admin phone login, token verification and the inner account check are still stubs in the user-centre service: each one just throws UnsupportedOperationException, so nobody can sign in by phone and other services cannot verify a session token or a super-admin account. Phone login needs to accept either a password or an SMS verification code. It should return the existing return codes for an unknown user, a wrong code, a wrong password and a disabled account. A successful login should set up the session, record a login log and issue a token per device type, and the token check should honour that token. Tests should cover all of this.

Today UcAdminUserServiceImpl.phoneLogin throws UnsupportedOperationException. So do tokenCertification and innerAuth in UcLoginLogServiceImpl. The test class already exercises roles, admin users and login logs, but nothing reaches these three paths. Any caller of them fails at runtime. I need to implement them and pin their behaviour in UcenterServiceTest.

For phoneLogin, getUserByPhone already returns every account sharing that phone, and there can be one per tenant. I pick the account with the latest lastLoginTime, ordering nulls first so a never-used account loses to one that has been used. If there is none, I return NO_EXIST_USER. When a code is supplied, I compare it with the value stored in Redis under Constants.USER_PHONE plus the phone, and a mismatch gives VERIFY_CODE. Otherwise I compare the MD5 of the password with the stored hash, and a mismatch gives PASSWORD_ERROR. The rest goes into a private login helper rather than into phoneLogin itself, because other login entry points will probably want it. That helper rejects status 0 with NO_AUTH. It then generates a UUID token and stores it under Constants.TOKEN plus the device type, an underscore and the viewId. It fills the session attributes, inserts a LoginLog and updates the last login time. Finally it builds an AdminLoginVo, with multiUnitMark set when the accounts span more than one distinct tenant. Both service classes need StringRedisTemplate, and the admin service also needs UcLoginLogService injected.

tokenCertification reads the same key shape and returns true only when a stored token exists and equals the one given. Keying by device type means a PC token is not accepted for the app client. innerAuth counts AdminUser rows that match the username and hashed password, are in Constants.SUPER_ADMIN_TENANT_ID, and are not deleted. I use the existing QuerySupport.where helper rather than building an Example by hand, so it matches the rest of the impl code.

In the test, I add two small helpers so the many return-code checks read cleanly. assertCode compares a ReturnCodeEnum with a Result's code. login calls phoneLogin with a fresh MockHttpServletRequest and the app device type. I also convert the existing assertEquals(X.getValue(), ...getCode()) checks to assertCode. The super-admin paging test gains a password on its second user, and it asserts that innerAuth accepts "pw" and rejects "wrong", so I rename it to say that.

The new phoneLoginAndTokens test creates a user whose username and phone are the same. The user helper probably sets the password to "pw"; I should confirm that. It then logs in on PC with a MockHttpServletRequest it keeps, and checks the session's ADMIN_VIEWID, the latest login log's username, and that tokenCertification accepts the issued token. It also checks that a forged token is refused, and that the right token under the app device type is refused. Next it covers the code path: it seeds a code through roleService.saveOtherInfo, which probably writes the Redis key, then asserts SUCCEED for the right code and VERIFY_CODE for a wrong one. It also asserts PASSWORD_ERROR for a wrong password and NO_EXIST_USER for an unknown phone.

For the multi-tenant case, I save a second account with the same phone in a new tenant through saveAdminUserBySuperAdmin. It has no last login time, so the earlier logins should still make the original account the one chosen, and multiUnitMark should be true. Last, I disable the account and expect NO_AUTH, and I check that innerAuth rejects it, since it is not in the super-admin tenant.